The F10 section of the stock index info screen can show the wrong content. When a user switches F10 tabs quickly, a reply to an older request can arrive late and be drawn as if it belonged to the newer tab. It can also replace what the newer request has already shown. On refresh, the list and F10 requests only fire when the request before them was sent, so sections can stay stale. The capital-flow chart also divides by the largest flow, which breaks when every flow is zero. Each reply should fill only its own, still-current section, and every section should refresh.

In `getInfoF10Data`, the method stores the incoming param in `mF10InfoParam` and copies its service type into `mInfoF10ServiceType`. The case 7 callbacks then pass `mInfoF10ServiceType` to `showInfoF10Data` and `showF10LoadingError`. They read that field when the reply arrives, not when the request is made. If the user triggers a second F10 request before the first one answers, the first reply is rendered with the second request's type. That is the mismatch the existing comment warns about. The F10 request in the refresh path has the same flaw, because its callbacks call `mF10InfoParam.getServiceType()` at reply time.

Capturing the type alone is not enough. A late reply would then render into its own section type, but that section may no longer be the one on screen, and the reply could overwrite or error out over a newer request's result. So I capture both the param and the type into finals when the request is made. Each callback first compares the captured param with `mF10InfoParam` by identity and returns if they differ. Identity is the right test because every `getInfoF10Data` call assigns the param it was given. A newer call therefore replaces the reference even when the new param looks equal to the old one. I do this for both the success and the fail callbacks, so a stale failure cannot show an error state over fresh data. In the refresh path I do the same with a final `f10Param` and read the type from it.

The refresh method has a structural problem. The list request is nested inside the block that sends the earlier request, and the F10 request is nested inside the `mListInfoParam != null` check. So the F10 section refreshes only if both enclosing conditions hold, and the list refreshes only if the outer one does. I move the closing braces so that the earlier request, the list request and the F10 request are three sibling blocks, each guarded only by its own null check. The bodies of the earlier and list requests stay the same. Only the nesting changes.

In the capital-flow chart, each bar's percentage is the absolute net flow divided by `max`. When every flow is zero, `max` is zero and the division is invalid. I guard it with a conditional that sets the percentage to 0 when `max` is 0. The direction logic is unchanged: a value of zero still maps to 1. I still need to check how `max` is computed and what type it has, to be sure zero is the only bad case.

Edge cases: the same `mInfoService` instance is used with `setDetailParam` before each `getDataList`. I should check that the service copies the param when the request is issued, not later, or the captured reference means little. If `mF10InfoParam` is later set to null, any outstanding reply is dropped by the identity check, which is the desired outcome. Other service-type cases in the switch probably have the same reply-time read and need a look.

A test should issue two F10 requests with different service types and answer the first one last. It should check that only the second one's rendering and errors occur. It should check that a success or failure answered for the current request uses that request's own type. It should check that a refresh with only `mF10InfoParam` set still sends the F10 request, and likewise for the list param alone. Finally, it should check that all-zero flows give bars with percentage 0 and no exception.